When a cluster binds an object whose IDL type has no stub class on the client, resolving that binding gives back a reference that has no cluster component. Members of unknown types should resolve with the component like any other member, so failover works for them too.

Today, when the host ORB reads an IOR from a stream and its type has no stub class, the static stub factory fails and the host ORB hands back its own CORBAObjectImpl. That object is not a com.mivotro.vbroker.CORBA.Object, so our per-reference operations such as _ior_value and _ior are not available on it, and the clusterComponent lookup on the resolved member probably comes up empty. string_to_object on a corbaloc: URL has the same problem, and so does the policy-override copy in PolicyClientDelegate, which builds a CORBAObjectImpl.

I'll wrap the host's StubFactoryFactory. When createStubFactory throws and there is no expected class, the wrapper returns a factory that makes our own ObjectImpl. When an expected class is given, the error is rethrown, so real typed narrowing failures still surface. For that to help, ObjectImpl has to extend our portable ObjectImpl and implement com.mivotro.vbroker.CORBA.Object. string_to_object also needs to rewrap the host's object type, and PolicyClientDelegate should create ObjectImpl. The install step runs each time an ORB is set up and must not wrap twice. The test binds a servant that claims an unknown repository id, then checks that resolve returns a reference that carries the cluster component.